Breakdown amounts entered in cents sometimes show up a cent too high when converted to dollars. On devices set to some locales they also appear with a comma as the decimal mark. Each amount should come out exactly as typed, in major units with no trailing zeros ("250" becomes "2.5", "100" becomes "1"), whatever the locale.

Right now `getAmountsAsStrings` multiplies the parsed cent count `ll` by the double `0.01`. It then formats the result with a `DecimalFormat("#.##")` set to `RoundingMode.CEILING`. Most cent values have no exact binary form, so the product can land a hair above the true value. Ceiling rounding then pushes that up to the next cent. `DecimalFormat` also takes its decimal separator from the default locale, so the output is not stable across devices. Switching to `HALF_UP` would hide most of the rounding drift, but the error still comes from the double, and the locale issue would remain.

Instead I'll build the value exactly with `BigDecimal.valueOf(ll, 2)`, which treats the long as cents. Then `stripTrailingZeros` gives the "2.5" and "1" forms, and `toPlainString` guards against exponent output such as "1E+2" for whole hundreds. The result always uses a dot. With this, the `RoundingMode` and `DecimalFormat` imports go away. Negative and very large values also become exact.

The null-skipping and empty-as-zero handling stay unchanged. A test should cover "250", "100", "1000", "0", small values like "7", and a run under a comma-decimal default locale.